Every network call in the app builds a brand-new Volley request queue with `Volley.newRequestQueue(context)`. Each queue starts its own threads and cache, and these pile up as the user browses, refreshes and downloads. All requests should instead go through one shared, app-wide queue.

In this file, `ShowEmpty`'s helper builds a `JsonObjectRequest` with a 15-second `DefaultRetryPolicy` and then calls `Volley.newRequestQueue(context).add(...)`. The same pattern runs through the whole app: `AppSection`, `AppActivity`, `FeaturedFragment`, `Downloader`, `AppGroup`, `SplashActivity`, `SearchActivity`, `TopAppsFragment`, `AppDetailsFragment` and `UpdatesAppFragment` each create a fresh queue per call. One comment even notes that each call creates a new request queue. Every queue spins up its own dispatcher threads and is never stopped, so frequent refreshes leak resources.

I'll add a single `Helper.send(context, request)` in `Utlis.Helper`. It should lazily create one queue, probably from the application context so it doesn't hold onto an Activity. Routing every call site through it is cleaner than caching a queue in each class. It also means the now-unused `Volley` and `RequestQueue` imports go away. Each request keeps its own retry policy and `setShouldCache(false)` settings. Callers pass `getActivity()`, which can be null, so that path still needs a look. A test should check that repeated `send` calls reuse one queue.